The lazy-list item lambdas refer to Compose foundation types and helpers by single-letter names. The item scope is cast to `androidx.compose.foundation.lazy.a`, and the clickable modifier is built through `androidx.compose.foundation.a.e`. Because of this, readers cannot tell what each call does without guessing. Other renderers across the project use these same opaque references. The wanted outcome is for these files to use the real, meaningful Compose names, so the item rendering code can be read and maintained.

Both switch branches of `LazyItemLambda.invoke` do the same thing. Each casts `p1` to `androidx.compose.foundation.lazy.a` as the item scope and casts `p2` to a Composer and `p3` to an Integer. When the composer executes, each gets a remembered `Function0` click action and builds a modifier with `androidx.compose.foundation.a.e(Modifier.Companion, false, null, null, clickAction, 7)`. It then passes `item.label` and that modifier to `TextRenderer.text`. The inline comment already says this is a clickable modifier, so the single-letter names hide nothing of the behaviour. They only make the code hard to read.

I mean to rename these references, not restructure the lambda. The scope type becomes `LazyItemScope`, and the modifier call becomes `ComposeJvm.clickable$default`. The arguments stay exactly as they are: enabled false, the two nulls, the click action and the mask 7. The `$default` form keeps the bitmask-style default call that is already in place. Rewriting the call into a named-argument form would risk changing which parameters take their defaults. The mapping has to match the other item renderers, such as `LazyListItemRenderer` and `ComposeSwitchLambda`. Those should use the same `LazyItemScope` and `ComposeJvm.clickable$default` names, so it stays one concept per name across files. I still need to confirm that `ComposeJvm` resolves here and that no import is missing.

Runtime behaviour should not change at all. A test that renders an item should show the label and call the remembered action when the item is clicked. This should hold in both the index-0 branch and the default branch. The test should also confirm the code still compiles against the renamed scope type.